When a browse page's state is restored from a Parcel, its navigation endpoint is read with only the browse endpoint extension known. It should be read with the same extensions that network responses are parsed with, so a restored endpoint matches the original.

Today `BrowsePageState.CREATOR.createFromParcel` builds a fresh `ExtensionRegistryLite` on every restore and registers only `BrowseEndpointExtension.EXTENSION` before parsing the `NavigationEndpoint` bytes. `DefaultRequest` already keeps a registry, `RESPONSE_EXTENSIONS`, for the extensions that response messages carry. Its comment names browse endpoints and search endpoints. The two lists can drift apart. Any extension the page-state registry lacks, such as a search endpoint, is probably left unparsed as unknown fields after restore, even though it was readable when the page first loaded.

I will reuse `DefaultRequest.RESPONSE_EXTENSIONS` rather than add more extensions to the local registry. That keeps one list to maintain and stops a registry being allocated on each restore. To allow this I need to widen the field from private to package-private and note in its comment that restored page states use it too. The now-unused `ExtensionRegistryLite` import goes away. A test should write a state whose endpoint carries a browse extension, and ideally a search extension, to a Parcel, read it back, and check that both extensions are still present.